The app crashes when a network response comes back after the user has left a screen, for example after navigating away mid-load. The title pivot in right-to-left layouts also reads its width from the wrong view. Late responses should be ignored quietly, and RTL title positioning should work.

In MainFragment, the onSuccess callback of the async HTTP handler parses the response into newTabs and then goes on to update the UI. It does not check whether the fragment is still attached. If the user leaves before the response arrives, getActivity() returns null, and the later UI work probably crashes. The simplest fix is to return at the top of the callback when getActivity() is null. That drops the stale result, which is fine because nobody is looking at that screen anymore. Cancelling requests on detach would be cleaner but is more invasive. The same guard has to go into the sibling fragments' callbacks as well.

Separately, the RTL branch of the title pivot calls mainView.findViewById(android.R.id.content). That id belongs to the activity's content frame and is probably not inside the fragment's own layout. So I'll look it up through getActivity() instead. A test should destroy the fragment before the response arrives, and should also render the title in RTL.